Account requests such as the user-account call send the value of AppConstants.CREATE_ORGANIZATION_TYPE as the "token" parameter, and use it to decide whether to send token and user_id at all. That constant's name doesn't describe a session token. The token should be read from a constant that clearly is the access token, so the code says what it sends.

Right now UserAccountRequest2 checks whether AppConstants.CREATE_ORGANIZATION_TYPE is non-empty after StringUtils.toSafeString. If it is, the code puts that value in the map as "token" and then adds user_id when ACT_Login.loadCurrentUser() returns a user. The constant holds the access token, but its name suggests an organization type. Anyone reading or changing these requests would probably misread what is sent. The rename to AppConstants.ACCESS_TOKEN keeps the empty check and the branching as they are. Only the field read changes, so an unset token still leaves the map empty.

The same constant appears in many classes, including the bill info fetcher, saver, updater and deleter, the wallet flow request, the dept card requests, the similar restaurant requests, the order dish update and the QR code in DIA_Code. All of them have to move together or they won't compile. I still need to check the assignment sites, and any other real use of the old name, in files I haven't opened yet. A test should confirm that "token" carries the stored access token when one is set, and that the map stays empty when it is not.